The user screen decides what to do with server responses by comparing the response code against bare numbers: 200 for success and 302 for "log in again". The same meaning is spelled as a literal in several places, once for the profile header, once for the info page link and once for the share data. If the meaning of a code ever moves, each check must be found and edited by hand. The checks should name the shared app-wide meaning of each code. Behaviour must stay exactly as it is today.

In UserFragment the profile request reads "code" from the JSON. On 200 it parses "data" into a UserBean and fills in the header, and on 302 it calls loginAgain(). Any other code leaves the header unchanged. Two more handlers check for 200 alone: the one that sets infoUrl from "data" and opens the inner web activity, and the one that parses a GeneralizeShareBean. These numbers are response codes defined by the server contract. Writing them as literals hides that meaning and spreads it across the fragment.

The project already has a constants package holding AppIntent, and AppCode probably lives there too with CODE_SUCCESS and CODE_AGAIN_LOGIN. I still need to check that those constants exist and equal 200 and 302. If they differ, this would quietly change behaviour. I will import AppCode and use those names in all four comparisons. I would rather not add private constants in this fragment. That would only move the duplication, and other screens that check the same codes could drift apart from this one. The comment above the profile check explains 200 and 302 in words. It can stay as it is, because it still describes the same values.

Nothing else in this file needs to change. Other screens may still use literals for these codes, and that is worth a later look. A test should pin down what happens for code 200, for 302 and for some other code in the profile handler. It should also check that the info and share handlers act only on success. All of this should match what they did before.